Our HTTP helper misbehaves when a request fails or is canceled. On a non-2xx response or a canceled call, the error callback fires, but processing then carries on: the body is read and handled as if the request had succeeded. Callers can get both an error and a success callback, or a crash while parsing an error body. Also, every time the client is rebuilt with new timeouts or as a plain client, earlier calls seem to fall out of reach, so canceling or tracking in-flight requests stops working. Each request should report exactly one outcome, and a rebuilt client should still see and manage all running calls.

In each of the five response callbacks, the code checks `call.isCanceled()` and then `response.isSuccessful()`, and in each case it calls `OnRequestError(...)`. Nothing stops execution after that. Control falls through to `response.body().string()` and the success path below it. A canceled or failed request can therefore send an error and then go on to parse the body and probably report success. Reading the body of a canceled call can also throw. The fix is to return right after each `OnRequestError` call in all five places. Wrapping the rest in else-blocks would work too, but early returns keep the existing flat structure and are harder to get wrong in five near-identical copies.

The second problem is in the methods that rebuild `mOkHttpClient`: the one that sets connect and read timeouts plus the logging interceptor, and `getnormalClient()`. Each calls `new OkHttpClient.Builder()` from scratch, so each new client gets a fresh `Dispatcher`. Calls queued on the old client live on the old dispatcher. Anything that cancels or looks up calls through `mOkHttpClient.dispatcher()` probably no longer finds them, and each rebuild adds another thread pool. I'll pass `mOkHttpClient.dispatcher()` into each builder so the running-call set and the executor carry over. Deriving from `mOkHttpClient.newBuilder()` would also keep the dispatcher, but it would bring along interceptors and timeouts. `getnormalClient()` is meant to be a plain client, so I only carry the dispatcher.

One edge case: both builders now dereference `mOkHttpClient` before assigning it. I still need to confirm that the field is always set before either method can run, probably in the constructor. Otherwise the first call throws a NullPointerException. The dispatcher is read before the field is replaced, so using the old client's dispatcher is correct.

Tests should pin down the following. A 500 response calls the error callback exactly once and never the success callback. A call canceled before its response arrives reports only the cancel error. After `getnormalClient()` or the timeout rebuild, `mOkHttpClient.dispatcher()` is the same instance as before, and a call started earlier can still be canceled through it.